The Dagger factory classes, starting with AppDatabaseFactory in com.syrelio.data, implement, accept and call types with opaque single-letter names (m.a.d, o.a.a, m.a.h.e). That makes them hard to read and hard to match against the rest of the injection setup. They should refer to the standard Dagger and javax.inject types. A null from a provides method should fail with a clear message. Behaviour must otherwise stay the same.

AppDatabaseFactory currently implements m.a.d<AppDatabase> and holds its Application source as an o.a.a<Application>. It takes that type in both the constructor and create(). In provideAppDatabase it passes the module's result through m.a.h.e before returning it. Going by the class shape, these names probably stand for Dagger's Factory, javax.inject's Provider and a null check, but the names alone don't say so. Anyone reading the factory can't tell what contract it satisfies. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The null check gets the message "Cannot return null from a non-@Nullable @Provides method", so a null from DatabaseModule.provideAppDatabase reports clearly what went wrong.

The class keeps the same shape: module and provider fields, the constructor, create(), and a database built through the module on every get(). Only the types and the check call change. The same substitution is needed in the other factories: AppModule's context, preferences and billing ones, and the holiday service ones. One of those also needs its HolidayImporter import adjusted, and other callers that pass o.a.a providers still need a look. A test should confirm that get() still returns what the module builds. It should also confirm that a null from the module throws with that message.